AspectLayoutHelper works out whether a player is stacked or square through a separate aspect-ratio utility on the player params, not from the ratio the params carry. The helper should read the aspect ratio straight from the params. It needs to match the other components that size players from that value.

Today AspectLayoutHelper computes isStacked and isSquare by calling AspectRatioUtil.getAspectRatio(params) twice. Elsewhere in the player code, the TV connect and status components and the voting plugin now read the ratio from the params' aspectRatio field. So this helper is the odd one out. If the utility computes the ratio any differently, the stacking decision can disagree with how those components measure. I'll read params.aspectRatio directly for both checks. The rest stays as it is: landscape configuration (2) or isLandscapeLayout() still disables stacking, and the threshold is still >= 1.0.

Edge cases: isSquare uses exact equality with 1.0. A ratio that is only close to 1.0 is not treated as square, so the gatekeeper check on treatIsSquareAsNotSquare behaves the same as before. AspectRatioUtil may now have no callers, which needs a look. Tests should cover stacking in portrait at 1.0 and 1.78, no stacking in landscape or with the landscape-layout extra, and the square case at exactly 1.0.